The IperfTest screen still casts every result of findViewById to its widget type: the start, stop, clear and dt-list buttons, the command box and the result view. These casts are leftovers from older Android, where findViewById returned a plain View. They add noise and probably draw redundant-cast warnings. The cleanup should take them out here and in the sibling test screens, log screens and tests, with no change to what any screen does.

In onCreate, IperfTest looks up each widget and casts it by hand. mStartButton, mStopButton, mClearButton and mDTListButton are cast to Button, mCmdTextBox to EditText, and mResultView to TextView. I believe findViewById is generic in the API level this project builds against, so it infers the return type from the field being assigned, which makes each cast redundant. I'll drop the casts and assign straight to the fields. I'm not touching the null checks or the click listeners. The one risk is that the project's compile SDK is older than the generic signature; then these lines would fail to compile. I need to confirm that before the change.

The same pattern appears across the project: EAPOLTest, PingTest, WIFI_KERNEL_LOG, WIFI_FRAMEWORK_LOG, DebugScreenPreference's onBindView, and the text helper and spinner lookups in the tests. I'll remove those casts too so the code stays consistent. Some getSystemService casts remain, because that method isn't generic the same way. Behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, through the implicit cast the compiler inserts. No new test is needed. CommandScreensTest and WifiLogTest already drive these screens and should still compile and pass.